The test checking that the forgot-password button's text colour differs between off and on goes through the presenter's user-name validation to switch the button. That ties a colour test to validation rules. It should check only the colour change when the button is disabled versus enabled.

Today forgotPasswordsButtonLooksOffWhileTheUserNameIsNotValid casts the screen's presenter to ForgotPasswordPresenter. It feeds onUserNameChanged an invalid then a valid address and compares the text colour of the TextView with id text inside forgotPasswordButton. The test really wants to know whether the button's text looks different when off. It only gets there by relying on the presenter's validation deciding "ada@" is invalid and on the presenter then disabling the button. If either rule moves, the test breaks or passes for the wrong reason.

I'll keep a reference to the button and set isEnabled to false, read the colour, set it to true, and assert the colour changed. This probably depends on the colour being a state list tied to the enabled state that the child text picks up. That is worth checking in the layout. The presenter cast goes away. I'll widen the comment to "as for no valid user name", so it notes invalid input as one cause rather than the thing under test.